The shared corner shapes in the core UI package are named like types (InputShape, ButtonShape) rather than as ordinary values. They should follow the project's lowerCamelCase naming for properties, as inputShape and buttonShape, with every screen using them kept compiling and looking the same.

RestoreCell draws a 46.dp-high row that is clipped to InputShape, filled with c.surface2, and bordered with borderWidth and borderColor using that same InputShape. The shape definitions in core.ui are being renamed to inputShape and buttonShape, probably because they are property values and not types. So this file's import and both references have to move to the new name. Clip and border must keep using the same shape, or the border's corners would stop matching the clipped background.

I could keep a deprecated PascalCase alias so call sites move gradually. I'd rather update every caller now, because two names for one shape invite drift. The sign-in screen needs the same swap for both shapes. It also moves from cta to primaryCta on ThaliaScreen, and the remaining callers still need a search. There is no behaviour change, so a successful compile plus an unchanged screenshot of RestoreCell is what a test should pin down.